The accessor methods on StatementFactory have misleading names: newNodeBuilder, newStatementBuilder, newStatementVisitor, newStatementCollector and newStatementResolver each hand back an insert, append, put, remove or replace factory. Callers have to memorise the mapping. Each method name should say which factory it returns, so call sites read clearly.

StatementFactory has five static methods. Each returns a fresh InsertFactory, AppendFactory, PutFactory, RemoveFactory or ReplaceFactory. Their names suggest builders, visitors, collectors and resolvers, which matches nothing they return. A call like newStatementCollector().byReference(...).from(...) hides the fact that it builds a remove statement. I'll rename each method after its return type: newInsertFactory, newAppendFactory, newPutFactory, newRemoveFactory and newReplaceFactory. The bodies and return types stay exactly the same. I'm not keeping deprecated aliases. The old names are confusing in themselves, so keeping them would keep the confusion alive.

Because these are public static methods, every caller has to be updated in the same change or the build breaks. That includes StatementTranslator, ModifyingStatementDecorator, ManagedRemoveConnectionStatement, VersionResolver and ManagedStatementsTest, and probably other files I still need to search for. No behaviour changes, so the existing undo and validation tests in ManagedStatementsTest only need their calls renamed. If they still pass, that confirms the rename is purely mechanical.